When building the Qiniu upload manager throws, the error is only logged and the upload carries on with no manager, so it probably crashes or silently does nothing. The user should get a clear per-file failure ("上传<name>失败") through the existing upload callback.

Right now the upload path lazily creates `uploadManager` with a `FileRecorder`-backed `Configuration` in "QiniuAndroid" under the app files dir. If that throws, the catch block only calls `Log.e("QiniuLab", ...)` and execution falls through to building the `File` and uploading with a manager that is still null. That likely ends in a NullPointerException, or at least means the caller never hears about the failure. Since the method already reports through `callback`, the cleanest fix is to call `callback.onFailure("", null, "上传" + mediaItem.getName() + "失败")` in the catch and return right away. That matches the message style the class probably uses elsewhere. I'll also update the comment, which currently says a failure is only logged.

Retrying construction isn't needed. Because `uploadManager` stays null, the next upload tries to build it again. One edge case is that `e1.getMessage()` can be null, and `Log.e` may not accept that. That is worth a look but is a separate issue. I should check how callers handle an empty key and a null response info in `onFailure`. A test should force the manager construction to throw and assert that `onFailure` fires once with the file name in the message and that no upload is attempted.